The quiz screen's question-type dispatch table is still built from the old `content.AnswerType` enum. The quiz content now uses `app.content.QuestionType`. The table should follow that enum so each question type, multiple choice included, picks the right case when the quiz renders.

The `QuestionTypeSwitchMaps` code builds two tables, one for `OptionsLayout` and one for answer types. Each entry holds a 1-based case label, and zero means no case. The answer-type table is sized from `AnswerType.values().length`. It sets index 0 to 1 and index 1 to 2, and it reads `AnswerType.MultipleChoice` inside a `NoSuchFieldError` guard. The quiz code around it already imports its content types from `app.content`, such as `QuestionOption`. So this table is probably the one place still tied to the old enum. Its size and the `MultipleChoice` lookup then describe a type that callers may no longer pass in.

I'll keep the structure as it is and only point the import, the array sizing and the `MultipleChoice` reference at `QuestionType`. A hand-written switch would be another way, but it would break the ordinal-table pattern the callers rely on. Index 0 stays hard-coded, so `QuestionType`'s first constant should be the one meant for case 1. I still need to check its declaration order. The nearby comment still says "AnswerType table" and needs a look. A test should run a quiz through a multiple-choice question and confirm it renders through case 2. The existing `QuizTest` flow, which starts a test and answers, should keep working.